Membership is now read from the member use case as a property, `isMember`, not through an `isMember()` call. TrafficMapViewModel still calls the old method, so it no longer compiles against the use case. It needs to read membership the new way, with the same gating for non-members.

TrafficMapViewModel checks membership in three places. It seeds `isShowAccidentIcon` from it when the ViewModel is built. `fetchTrafficAccidentInfo` returns early without a request for non-members. `updateAccidentInfo` calls `clearAccidentInfo` and returns when the user is not a member. All three call `memberUseCase.isMember()`. The use case now exposes membership as a property, so these calls break the build. The fix is to read `memberUseCase.isMember` in each spot and leave the logic around it alone. Wrapping the property in a local helper that keeps the old call shape would just hide the API move, and the other ViewModels are switching to the property the same way.

There is one difference to check. A property getter may cache its value where the old method did not. The traffic map reads membership on each fetch and update, so I need to look at how the getter is backed. No new behaviour needs tests. The existing cases should still hold: non-members make no request and get their icons cleared, and members fetch normally.